Two offerwall bugs need test coverage. First, in a row with two campaigns, both reward labels use the same border drawable object. A drawable has only one set of bounds and one owner, so the borders can draw or invalidate wrongly. Second, Chinese outside CN and TW (for example zh-HK) does not get English texts. It keeps whatever the last locale set, or null on a new instance. Both should be caught by tests.

For the strings, I follow how APLanguage.setMessageByLocale picks a branch today. Any language code containing "zh" enters the Chinese branch. Only "cn" and "tw" assign anything there, and any other country skips the English else-branch. Only day1 to day6 get set, so offerWallTitle keeps its earlier value. The fix lets the Chinese branch run only when the lower-cased country matches cn or tw. Everything else falls through to English. A weak test would only check that the title is not null. To catch a stale value, I first run setMessageByLocale under Locale.JAPAN so the fields hold Japanese text. Then I switch to zh-HK, call it again, and expect "Offerwall". The test class shares one language instance and changes the JVM default locale. So in a finally block I restore the saved default and call setMessageByLocale again. Otherwise later tests would see Japanese or English strings.

For the borders, APLandCampaignAdapter builds rewardBorder, checkBorder, dimBg and layerDrawable once and sets those same objects on every slot. The fix is to give each view its own copy through getConstantState().newDrawable(). The templates stay as they are, so their shape, colours and radius are kept. Building a new GradientDrawable per slot would copy that setup code around.

In the existing row test, I compare the backgrounds of the views with ids 6 and 15. These are probably the reward labels of slot 1 and slot 2. The check is for object identity, not equality, because the copies share state but must be separate instances. Whether a slot shows checkBorder or rewardBorder, the two labels should still differ.